After logging in, tapping the header button on the main screen still opens the login page, even though the user is already signed in. A logged-in user should be taken to their personal centre instead, so the login flow needs a test confirming this.

The existing login test in AccountScreensTest stops once GameApplication.refreshLoginFlag() is true and the next started activity is MainActivity. Nothing checks what the main screen does afterwards, so the header button, normal_search_back_btn_view, can keep sending a signed-in user to the login page without any test failing. I am extending this test rather than writing a new one because it already produces a real logged-in state and the Intent that launches MainActivity.

I build MainActivity from that same Intent with Robolectric, call idle, and sleep for GUARD_MS so any click guard has passed. Then I click the header. Other activities may start before the one I want, so I drain shadowOf(home).getNextStartedActivity() until an Intent carries a "fragment_index" extra. The test asserts that this index equals SecondaryPageActivity.TYPE_PERSONAL_CENTER. If no such Intent ever starts, the loop ends on null and the test fails there, which is acceptable.